In the call history, each audio/video call record shows my own name and avatar instead of the other party's. A call I made should show the person I called, and a call I received should show the caller. That way I can tell who each call was with.

In AvRecordInfo, the showName and showAvatar getters compare member_id with the current user id as a string. When they match, meaning I placed the call, the getters return member_info's nickname and avatar. But member_info is the caller, which is me. Otherwise they return accept_info, which on an incoming call is also me. So every row ends up showing myself. The check itself is correct; only the two branches are the wrong way round.

The smallest fix is to swap the branches in both getters. When member_id equals my id, I return accept_info. Otherwise I return member_info. I keep the string comparison as it is, and I update the doc comment to say the other party is shown. Name and avatar must use the same rule so they never disagree.

A test should cover both directions. An outgoing record should show the callee's nickname and avatar. An incoming record should show the caller's.